The licence dialog's confirm button carries names that hide what each value does. The callback called onSaved only shows a message to the user, selectedItem actually holds the dialog's error text, and inputText is the optional developer token. Anyone changing this flow can easily misread or mis-wire these. I want the names to say what each value is, with the dialog behaving exactly as it does now.

At present LicenceConfirmButton stores scope, context, onSaved, activity, licensed, inProgress, selectedItem and inputText, and passes them straight through to ScreenTasks.licenceAction when the button is pressed. In licenceAction, onSaved is only invoked with user-facing strings, such as "PDF Pro is no longer active on this phone." The slot that the button calls selectedItem arrives there as error. It is cleared at the start and set from a UserFacingException message. inputText is trimmed and used as the token. In LicenceDialog the same state is remembered as selectionSlot and textSlot, so the misleading names run through all three places. I am renaming them together to showMessage, errorText and devToken, and onFinished to onClose. Comments next to the old names would still leave call sites reading wrongly, so renaming is the better fix. I am also tidying related names in the scan-saving classes, pcs to savedPdfs and onShare to onSendToPc.

The real risk is argument order. errorText and devToken are both plain MutableState and are passed by position, so a swap would still compile and would silently send the error state in as the token. I keep the constructor and licenceAction parameter order unchanged and check every call site. A test should press confirm in both the licensed and unlicensed states. It should assert that the message callback gets the same strings as before, that the error state is cleared and then filled on failure, and that the text entered in the token field is the value that gets read.